Fitbit sync talks straight to a fixed Fitbit host, unlike the rest of the app, which reaches its server through one configurable base address. Fitbit calls should go through that same configurable base so the target can change in one place. Separately, each synced Fitbit sleep entry stores its minutes-asleep number where the app expects "sleepTime,wakeUpTime". The sleep screen then falls back to default slider positions, and the sleep upload payload can fail outright. Fitbit sleep entries should instead be saved with empty sleep and wake times.

Right now the request URL in ReadFitbitDataService is one of four hard-coded literals on the Fitbit host. The choice depends on whether the mode is "sleep" and whether this is the first request (1m versus 1d range). The login activity does the same for its OAuth authorize URL. I'll keep the path parts as they are and put a shared base constant in natures_ProjConstants in front of them, next to the other server addresses. Each path then starts with "1/user/-/…" or "oauth2/…" with no leading slash, so the base has to end in "/".

The sleep problem comes from InsertSleepTrackList(minutesAsleep, value, …). The text column receives the raw minutes string, which has no comma. ConnJsonCreator splits that column and reads timeArr[1], and its comment says a value without a comma throws and aborts the whole payload. SleepMng only splits when the text contains a comma. An empty string would fail the same way in ConnJsonCreator. Passing "," keeps the existing "sleep,wake" format and means "both unknown".

A bare "," is not enough on its own. A plain split(",") drops trailing empty strings, so "," gives an empty array and temp[0] would throw. Both readers therefore need split(",", -1). Rows already saved with the old minutes value still have no comma, and that probably needs a separate look.

Tests should cover four things. All four URL variants must start with the configured base. A Fitbit sleep row must be stored as ",". The JSON creator must turn such a row into empty sleepTime and wakeUpTime without an exception. SleepMng must parse it into two empty strings.